The bookmarked-posts list adapter has to work against the real APIs. Today it formats dates through unclear, unreadable identifiers (c_2, i_2) and logs through an unclear logger call. It also passes the entity title straight to the text cleaner, even though that title can be null. Rows should show the bookmark's creation date in the locale's medium date style and a cleaned title, with no crash when the title is absent.

For each row with an entity, onBindViewHolder builds a formatter from c_2 and i_2.MEDIUM, formats createdAt with it, and passes item.entity.title to SpannedTextCleaner. A row without an entity goes to l.a.a.j. Those names say nothing about what they do. The post screens I'm updating use DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM) from threetenbp and log through Timber. So I'll import DateTimeFormatter, FormatStyle and Timber here and use them the same way. That keeps the date style MEDIUM and date-only, not ofLocalizedDateTime. The null-entity case logs through Timber.v with the same message, and it still sets no text and no listener.

The bookmark entity's title is probably nullable, but SpannedTextCleaner takes a non-null string. I'll pass title.orEmpty(), so a missing title shows as an empty row rather than failing. Skipping the row would hide the bookmark, so I won't do that. A test should bind an item whose entity has a null title and expect empty title text with no exception. It should also check that the date text matches the locale's medium date for createdAt, and that a null entity leaves the holder's views untouched.